The view-binding class for the hot-search list item refers to resources through `R$id` and `R$layout` imported as separate classes. The project should compile against the app's single `R` class, which exposes its resource groups as nested classes. The goal is for this binding, like the other item bindings, to build and inflate its layout with resource references in one consistent form.

Right now `ZfilmItemHotSearchBinding` imports `com.lordeza.nutv.R$id` and `com.lordeza.nutv.R$layout` as if they were top-level classes. It inflates `zfilm_item_hot_search` through `R$layout` and looks up `tvIndex` and `tvTitle` through `R$id`. Now that `com.lordeza.nutv.R` is a single source class with nested groups, those `R$…` names only exist as the binary names of the nested classes. Java source has to write them as `R.layout` and `R.id`. So I replace the two imports with one import of `R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but the banner and history bindings are moving to plain `R` in the same pass, and keeping one style is simpler.

The behaviour stays the same. The `missingId` block still checks `tvIndex` and then `tvTitle`, and breaks out on the first one that is null. Other files that still use `R$` imports probably need the same fix, and a grep should find them. A test should inflate the item and check that both TextViews bind. It should also check that a missing child still leads to the error path.